The prescription details screen misbehaves in two cases. A prescription that has no OTC class fails to show its drugs instead of falling back to the single-column list. A failed load leaves the loading dialog spinning behind the error toast. Both cases should leave the screen usable.

When the header model is present, the details activity picks the adapter by calling getOtc_class().equals("1"). If the class is missing, that call is made on null and throws, so the drug list never gets an adapter. The comment ties this choice to the layout picked earlier. I'm treating a missing class like "1", which means setAdapter(false) and the single-column list. I need to check that the earlier layout choice handles null the same way, so the two don't disagree. Putting the null check before equals is the smallest fix, and it keeps any other class going to the grid.

Separately, onError only shows the toast and never calls loadDiss(), so the dialog opened for the request stays up. I'll dismiss it first. Tests should cover two things. A prescription stripped of otc_class should load items without a GridLayoutManager. With the server stopped, the error toast should appear and the latest dialog should no longer be showing.